After a chapter is deleted from a book, its leftover notes (underlines and records) can still decide what the home page shows as the last-read chapter and latest record. The records page may also open on that missing chapter. Both pages should ignore notes whose chapter no longer exists and fall back to the newest note of a chapter that still exists.

Today the home page view in ReadView picks the last record with a bare query: the highest recordid in the record table, with no check that its chapter is still there. LastChapterServImpl does the same across a union of per-chapter maximum add times from record, underline and audios, then orders by addtime descending and takes the first row. When a chapter is deleted, its notes probably stay behind. The newest of them then wins, and the following chapter lookup finds nothing or points at a missing chapter. I will restrict both queries to chapterid values still present in the chapter table. Filtering in SQL rather than retrying after a failed lookup keeps each query a single LIMIT 0,1 step and still returns the best surviving row.

The test builds a book with two chapters. It gives the first chapter an older record and the second chapter a newer underline and a newer record, then deletes the second chapter through BookCaseDelC. It checks that the index page shows chapter "One" and record r. It also checks that the records page with "-1" selects c1 and shows the "kept" note. Both the underline path and the record path are covered, since each belongs to the deleted chapter and is newer.